The marker-switching helper is misspelled as "Dynic" instead of "Dynamic" in the Baidu map surround fragment, the Gaode map fragment and the parking show activity. It should read correctly and consistently so the shared helper is easy to find and search for across the map screens.

In this fragment, switchDynicMarkerDisplay restores the previously selected marker's icon and sets the selected icon on the new one, updating mLastBeforeIndex. It returns early when position exceeds clusterItemList.size(). It is private and called from two places in the card or page-change handling: one after the parking text colours are set, one after the merchant distance text is set. The misspelling is the only problem. Behaviour stays exactly as it is, including that early-return bound, which I am not touching here.

Since the method is private, renaming it means updating only its declaration and those two call sites in this file. The Gaode fragment and ParkingShowActivity carry their own private copies with the same misspelling, plus a comment in the Gaode fragment that names it. I rename all of them together so a search for one name finds every copy. Nothing new needs testing. It is enough that the project compiles and that selecting markers still highlights the right one.